Several parameter and local variable names in PinLoginActivity are misleading. Some describe a value that is not what the variable holds, and others are single letters that say nothing. In PinTextWatcher, the EditText the watcher carries is named as if it were the field being watched, but it is the next PIN field, the one that gets focus. The string handed over after a change is one digit, not a whole PIN. The current-user success callback uses bare letters. I want these names fixed so readers are not misled. Behaviour stays exactly the same.

In PinLoginActivity, setEmptyTextAndFocus and setEmptyText take a parameter called nextPin. They clear and focus whatever field they are given, so the field is not always the "next" one. Inside PinTextWatcher the opposite happens. The field is stored as pinFieldEditText and passed into saveValue, but what the watcher actually holds is the next PIN field, the one that focus should move to. afterTextChangedProcess takes a String named pin, yet each pin box holds a single digit. The success lambda on getCurrentUser uses r and c for what are the user response and the completion callback, which the code calls via c.call().

I am renaming rather than restructuring. The helpers get pinEditText because they act on any PIN field. The watcher field and its constructor parameter become nextPinEditText, the string parameter becomes digit, and the lambda parameters become userResponse and done. The rename is local. The lambda, setEmptyTextAndFocus and setEmptyText only change inside their own bodies. The watcher's constructor keeps its position and type, so whoever constructs PinTextWatcher is unaffected.

This belongs to a wider pass on naming, so a few other files get the same treatment. The textwatch helper in the bank-account editor becomes createTextWatcher, with clearer parameter names and a fix for the "patten" misspelling. A few adapter and local names elsewhere change too. Any remaining callers of textwatch still need a check. No test should change behaviour. Existing behaviour checks for PIN entry, auto-advance and the login attempt should still pass as they are, and a compile proves the renames are consistent.